The interest-request screens still configure presenters and views through Java-style setter calls such as setInterestRequest and setConfirmCallback. Now that those classes are Kotlin, call sites should assign the equivalent properties directly, so the code reads idiomatically and stays consistent across the activities.

In AcceptanceFlowActivity, onPreparePresenter hands the request to responsePresenter through setInterestRequest. When the dialog or view is built, its accept and reject listeners are wired with setConfirmCallback and setRejectCallback, and setShowRejectTooltip(true) is called when shouldShowRejectTooltip() holds. The other interest-request activities use the same setter style on their presenters, sticky layout and content views. The cause is probably that these classes are now Kotlin with mutable properties, so the setter calls are leftovers. I'll switch every call site to property assignment: responsePresenter.interestRequest, and confirmCallback, rejectCallback and showRejectTooltip on the view. The tooltip tracking call stays inside the same condition.

Before this compiles, I need to confirm that each target class actually exposes these names as public vars with matching types. The listener properties must take the View.OnClickListener values I pass, not Kotlin lambdas. Java callers of those classes, if there are any, would still use the generated setters and need a look. Behaviour shouldn't change, so existing tests should cover it: the request reaches the presenter, the callbacks fire, and the tooltip shows only when shouldShowRejectTooltip() is true.